The diagram element base type is still called `BaseElement2`. That name says nothing about what the class is, and the numeric suffix is confusing. Every diagram element, including the 24x24 icon element with its hover image, should build on a clearly named diagram element type. The codebase then reads consistently and is easier to maintain.

`IconElement2` extends `BaseElement2`. It forwards `mouseLeave(BaseElement2 toElement)` to its parent. When drawing, it compares itself against the static `BaseElement2.hoverElement` to decide whether to show the hover image or the highlighted strip. The behaviour is fine; only the vague base name is the problem. I am renaming the base type to `DiagramElement`, so this class extends it and uses it in the `mouseLeave` override and the hover check. The drawing logic stays untouched, including the fixed 24 width and height.

A rename means every reference has to follow. `MultiElementCmd` casts selected items to the base type before calling `getPrimaryType()`. `MultiDictSelectDialog` takes the element in `setContext`, and that dialog is moving to new names for its own base class and history type at the same time. Other subclasses and overrides of `mouseLeave` probably need the same edit; I still need to search for them. Because the `mouseLeave` override must match the new parameter type, a missed file won't compile. So a clean build is the main check, plus a quick hover test on an icon to confirm the hover image still appears.